The Robolectric tests each repeat their own setup for printing on the USB printer. That setup binds PosprinterService the way Android binds the declared service, then sets BaseConfig.isOutPrint to "out". OrderPrintActivityTest, HistoricalOrdersActivityTest and MoneyTypeActivityTest all carry a copy. Each test should get the printer set up through one shared helper on the test start path, so the setup is written once and cannot drift between tests.

In OrderPrintActivityTest, the USB print test builds its own setup. It gets the Application from RuntimeEnvironment and registers the binder from Robolectric.setupService(PosprinterService.class).onBind(null) for a ComponentName pointing at PosprinterService. It then sets BaseConfig.isOutPrint to "out" just before the try block. HistoricalOrdersActivityTest keeps the same code as a private useUsbPrinter, and MoneyTypeActivityTest inlines it too. I am putting one public static useUsbPrinter on StartPath, the shared rule class the tests already import. A base class or a separate rule would be heavier for a few lines of setup. I am also moving the texts helper there while I am at it, since MemberActivityTest and MainActivityCartTest each had their own version.

In this file, the inline block becomes a call to StartPath.useUsbPrinter(). Application, ComponentName, Robolectric and RuntimeEnvironment are then unused, so their imports go. The PosprinterService import probably stays if it is still used elsewhere in the file, and I need to check that. The order stays the same: the service is bound and "out" is set before the screen opens. The try block and its cleanup stay as they are, so the test should pass unchanged. It still pins the printed column heads on two lines.